The language picker in the login flow builds its bottom-sheet title from a bare numeric resource ID (2131820998). No one can tell what string it is, and it breaks if resource IDs are regenerated. It should reference the "change language" string by name, matching the rest of the app.

Right now LanguageListObserver, when the activity is still valid, builds LanguageBottomSheetData with ResourceUtils.getString(2131820998) and the observed language list, then shows the sheet with the flag true. The literal integer hides which string is meant. It also ties the code to one build's generated resource table, so a reordering of resources could silently give a wrong title. The fix is to import com.application.zomato.R and use R.string.change_language. I keep ResourceUtils.getString as the lookup; only the ID expression changes, not the behaviour.

LanguageClickListener builds the same sheet from LoginRepository.languageData with the flag false, and it has the same literal. I'm converting it too, along with the other login-flow files that use raw IDs: SessionCleaner, LoginRequestCallback, the OTP timers and CreateAccountClickListener. A test should check that the sheet title resolves to the change_language text.